Photos taken with the phone held sideways store their turn in EXIF orientation instead of in the pixels. When such a JPEG is picked from a file, the painted result should come out upright. Nothing in the tests checks this, so a regression that ignores the orientation tag, or turns the image the wrong way, would go unnoticed.

The existing pick test only checks that a plain 64×48 photo gives a 64×48 result named "photo.ptrsq.jpg". Nothing exercises an EXIF orientation tag. I want a test that writes ORIENTATION_ROTATE_270 into a JPEG made by Harness.photo using android.media.ExifInterface and saveAttributes. It then picks the file through Harness.pick and reads the painted "turned.ptrsq.jpg". Whether the platform ExifInterface writes correctly under the test runner probably needs a quick check.

Checking only that the output is 48×64 would not be enough. A turn of 90 and a turn of 270 give the same size, so the test also has to pin the direction. As I understand the generated photo, its left half is bright. Under ROTATE_270 that half should land at the bottom. I sample two points in column 24: one near the bottom (y 60) and one near the top (y 4). Both sit away from the borders. I compare the red channel to loose bounds, above 150 at the bottom and below 100 at the top, so JPEG artifacts and the painting filter do not make the test flaky. The test needs imports for Color and ExifInterface.